Intent actions, extra keys and loader argument keys are written out as string literals wherever they are used: in the main fragment, the adapters, the activities and the watch extension. When the sender and the receiver must agree on a key, a typo or a one-sided rename fails silently. For example, the track list would simply stop being filtered by artist. Each of these keys should be defined in one place, so that senders and readers cannot drift apart.

Today FragmentMain puts the selected artist into the loader Bundle under a literal key when the spinner item changes. onCreateLoader later reads it back with the same literal to build the Media.ARTIST filter. A comment already warns that the two must match or the list is never filtered. Nothing enforces that match, because the two copies are separate string literals. The same pattern recurs for the music play/stop actions, the light on/off actions, the finish-activity broadcast and the volume broadcast. I want one shared constants class in the data package, and every call site should reference that class. I prefer this over a private constant per class because several keys cross class boundaries. MusicService, AlarmActivity and TrackPagerAdapter all use the stop action, for instance.

The values must stay byte-for-byte identical to the current literals. Anything not converted in this pass, such as a manifest intent filter or code in MusicService, probably still uses the old strings and needs a look. The where clause still runs only when args is non-null, so the "all artists" path is unchanged. A test should pin this down: restarting LOADER_TRACKS with an artist yields a where clause containing that escaped artist name.